The decoder's three-value colour operation is exposed under a vague name, `applyTransform3`, and its parameters are misleadingly called lighten, saturate and darken. In fact they are per-channel level counts for red, green and blue. The operation and its inputs should be named for what they really do, so that callers in the canvas code read correctly and are not misled.

Today `BmpDecoder.applyTransform3` builds an `ImageProcessor`, calls `initLutsFromLevels` with its three ints and applies the resulting channel LUT to the `ArgbImage`. The parameter names lighten, saturate and darken don't match that. They feed a levels-based LUT initializer, one value per channel, which is posterization with red, green and blue level counts. In `ImageCanvas` both the commit path (which pushes the result into `document`) and the preview path (which stores `previewImage` and then restores `history` from `document.current()`) call it with d0, d1, d2. Those names tell a reader nothing either.

I'm renaming the method to `applyPosterize` and its parameters to redLevels, greenLevels and blueLevels, and I'm updating both call sites in `ImageCanvas`. Behaviour is unchanged because the body is untouched. I still need to check for any other callers of the old name, such as menus, scripts or reflection. No new test is needed beyond compiling. An existing test of this operation, if there is one, should keep passing and only need the new name.